When several case indexes run their secretary managers side by side, each one clears the shared database buffer lock on its own first cycle. It does so without checking the in-memory lock registry, so one index can wipe a lock another index already holds. The stale lock left by a previous run should be cleared only once per application run, and never while another worker is active.

Right now `workPackage` checks a per-instance `started` flag before anything else. If it is false, it sets the database lock `M_BUFFER_LOCK_NAME` to false in its own transaction, and only then consults `LucBufferLock.getLocksRegisttryStatus(...).isCanStart()`. Each subclass instance has its own flag, and all of them share one lock name. So every index manager resets the database lock on its first cycle, outside the in-memory guard. If a second manager starts its first cycle while the first one holds the lock, the second resets it underneath the first.

I will make `started` static so the stale lock left by a previous run is cleared once for all indexes. I will also move the reset inside the `try` block, after the `isCanStart` check, so it runs under the same in-memory guard as the lock acquisition. Keeping the flag per instance but moving it would still reset once per index. That is harmless when guarded, but it is pointless. The flag stays volatile, and the check-then-set is probably safe only because the registry serializes access. I should confirm that the `finally` path handles a failed reset correctly. A test should run two managers and assert the lock is reset exactly once, and not while the other manager holds it.